The book details handling in this consumer updates its LiveData through an unclear one-letter method, `k`, which makes it hard to tell how and when the comments flag and wishlist status get set. It should use the standard, readable LiveData call, with behaviour unchanged.

Right now, when the bundle type `str` is null, the consumer calls `k(Boolean.TRUE)` on `bookDetailsViewModel.commentsLiveData` and does nothing else. For "primary" it calls `k("primary")` on `wishlistStatus` and stops. For "item" it calls `k("item")` and then loads the TOC and reviews, and any other non-null value goes straight to those loads. The one-letter name hides the fact that this is a synchronous value set. Companion code maps `k` to `setValue` and `j` to `postValue`, so I use `setValue` and not `postValue`. That keeps delivery synchronous, so observers see the value before `loadToc` and `loadReviews` run.

`setValue` must run on the main thread. I still need to confirm that this consumer is always invoked there, since `k` carried the same requirement. The branch logic stays exactly as it is. Related files are getting the same renames, for example `d()` to `getValue()`, `e` to `observe`, and `S` to `onChanged`. A test should cover null, "primary", "item" and some other string. For each one it should check which LiveData values are set and whether the TOC and reviews loads happen.